The keyboard theme list adapter is hard to follow and maintain. Its fields for the list host, the item touch listener and the item click listener are typed with unclear, unrelated classes. The click listener, for example, is typed as a class from the material date-picker package. The fields also carry no documentation. Item clicks from accessibility services, or after Enter on a focused item, should select the clicked theme. The adapter should use clearly named theme-list types and lock on the same shared theme data object as the list fragment.

Today the adapter keeps a `ThemeListHost` host, an `ImeViewTouchListener` touch listener and a `clickListener` typed as `com.google.android.material.datepicker.k_2`. That last name is unclear and has nothing to do with theme lists. Both `setSelectedThemeId` and `onBindViewHolder` synchronize on `MyThemeStore.getInstance()`, so a bind never sees a half-updated selection. The list fragment builds its image list while holding the same singleton's monitor through its `themeManager` field.

I give each field a type that says what it is: the host becomes a holder of the list fragment, the touch listener becomes a theme-item listener, and the click listener becomes a dedicated theme-list item click listener. That listener reads `adapter.host.fragment`, looks up the item with `findThemeItem` and calls `selectTheme`. If the host is null it returns without doing anything. I considered keeping the generic listener class and only adding comments, but that would leave a date-picker type wired into the theme list. The same type also sits in the color-picker preference's `clickListener`, which gets its own listener too.

The theme data singleton is renamed to `KeyboardThemeData`. The adapter and the fragment must both switch to it together, because they have to share one monitor. If one lock moved and the other did not, the guarantee about half-updated selections would quietly break. The fragment's host field type also needs to change so that the adapter can read it. A test should check that clicking an item selects its theme, that a click with no host attached is ignored, that clicking the theme already in use changes nothing, and that binding still shows the MyTheme title correctly.